The coroutine effect classes, such as SyncCameraTargetEffect, import Continuation, SuspendLambda, Function1/Function2, CoroutineScope, CoroutineSingletons and Unit from local package names. Those names do not match the real Kotlin and kotlinx.coroutines runtime, and their create overrides take the continuation before the scope. These classes need to build and run against the real runtime so the camera-target sync and similar effects behave as real suspend lambdas.

Right now SyncCameraTargetEffect pulls Continuation, SuspendLambda, Function1, Function2, CoroutineScope, CoroutineSingletons and Unit from packages like app.coroutine, app.functions, app.lambda, app.scope, app.coroutine2 and app.unit. Its create is declared as create(Continuation, Object), and invoke calls it that way. The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion). So once the imports point at kotlin.*, kotlin.jvm.functions.* and kotlinx.coroutines.CoroutineScope, this override would stop overriding the base method. The cause is a mismatch in both the package names and the parameter order.

I'll switch the imports to the runtime packages and swap the create parameters to (Object obj, Continuation continuation). The invoke call becomes create(coroutineScope, (Continuation) obj2). Keeping a local shim package would just preserve the mismatch. The body stays as it is: create still ignores the scope and builds a fresh copy with cameraState and onCameraTarget. The same edit has to go into every sibling SuspendLambda in the project: UpdateSelectedNavEmitter, SelectTabCoroutine, PageChangeEffect, OtpLengthCheck, ChooserSuspendAction, DeviceSelectionJob and probably others. Some PagerState imports also move to androidx.compose.foundation.pager. A test should check that invoking the lambda with a scope and a continuation runs invokeSuspend once and returns Unit.INSTANCE, and that the class compiles against the real SuspendLambda with @Override intact.